The use-case component's accessors for the web-stores and save-checkout factories return the generic nested Factory types. Callers such as the auth resolver cannot obtain the factories they expect, so the build is inconsistent. The component should expose the factory types these use cases now declare.

Right now UseCaseComponent declares webStoresUseCaseFactory() as returning WebStoresUseCase.Factory and saveCheckoutUseCaseFactory() as returning SaveCheckoutUseCase.Factory. Most neighbouring accessors already use a specifically named nested factory, for example CityUseCase.CityUseCaseFactory and CreateChatSessionUseCase.CreateChatSessionUseCaseFactory. The auth resolver is moving to call webStoresUseCaseFactory().create(authentication) and to pass the renamed WebStoresRequest fields. LoginFlowUseCase is also switching to AssetProductsUseCase.AssetProductsUseCaseFactory and similar names. So these use cases probably expose differently named nested factories now, and the component interface has to follow or it will not compile.

I am only changing the return types of these two accessors. The method names stay as they are, so call sites that use the method names keep working. I still need to check that WebStoresUseCaseFactory and SaveCheckoutUseCaseFactory exist as nested types, and that the DI module that provides them binds those types. I also need to look at any other accessors that still point at an old Factory name, such as EnableCallForwardingUseCaseImpl.Factory. A compile-level test should confirm that the component resolves both factories and that the web-stores factory's create(authentication) returns a usable use case.